The editor-action listeners on the search screens name their parameters arg0, arg1 and arg2. A reader cannot tell that arg1 is the IME action ID or that arg2 is the key event. They should use meaningful names so the search-trigger condition reads clearly, with no change in behaviour.

In SearchAllResourceActivity the anonymous OnEditorActionListener takes (TextView textView, int arg1, KeyEvent arg2). It logs both arguments and, when arg1 equals EditorInfo.IME_ACTION_SEARCH, puts the current text at the front of the history list and sends the "键盘" BI report. The logic is fine. The only problem is that the parameter names hide what each value means. SearchActivity has the same listener with arg0, arg1 and arg2, so I'm renaming the parameters there too so both files read the same.

I'll rename arg1 to actionId and arg2 to event, and update every use in the log call and the IME_ACTION_SEARCH comparison. I'll leave the log message text ("arg1 = ", "arg2 = ") as it is, so anything that searches logs for those strings still matches. The return value and the comment about returning false also stay untouched. Since nothing behaves differently, a compile check is enough, plus confirming that a keyboard search still adds the history entry and sends the report.